When "Bogenmaß in rad" is selected, the radian values shown in the input fields and in the drawn "mit φ = …" caption are slightly wrong, and so is the conversion of typed radians back to degrees. For example, 360° shows as 6,29 instead of 6,28. The degree↔radian conversion should be exact and behave the same in every input panel and drawing panel.

In radian mode, this drawing panel divides the stored degree angle dWertWinkel by the hard-coded factor 57.27923627684964 before formatting it with df2. That number is not 180/π, which is about 57.2958, so every radian value is a little too large. 360° comes out as about 6.285 and rounds to 6,29, not 2π. The input panels use the same factor in both directions. A comment there says the factor must stay equal everywhere. If I fix it only here, the caption would disagree with the text field.

So I replace the literal with 180 / Math.PI in this panel, the other drawing panels and every conversion in the Eingabe classes. I keep the existing divide/multiply form so each call site changes as little as possible. Sliders and stored values stay in degrees. The hard-coded "12.57" text for the 720 limit is still correct (720/(180/π) ≈ 12.566). The worked examples in the comments need updating, since 3.14 rad now gives about 179.91 and slider 17990. The test should check two things: 360 switched to radians shows DF2 of 2π, and typing 3,14 stores Math.toDegrees(3.14).